The chart code and its test call Transformer and ViewPortHandler through one-letter methods such as i(), h(), f() and j(). These names say nothing about what each call does, so coordinate conversions are hard to read and easy to mix up. Every call should use the library's descriptive method names.

In ChartKFragmentTest, a value point such as {i, midpoint of open and last price} is mapped to screen pixels through Transformer.i(p), and the test then checks the pixel colour there. The same i() appears in PathHelper, the annotations and the renderers, and h() is its inverse. On the viewport handler, h(), i(), j() and f() stand for the left, right, top and bottom content edges. These names carry no meaning, and a pixel-to-value call looks almost the same as a value-to-pixel one. I am moving every call site together to pointValuesToPixel, pixelsToValue, contentLeft, contentRight, contentTop, contentBottom and offsetLeft. Aliases or wrappers would leave two names for the same call, which I don't want.

The test changes only in the method it calls. The bar colours, with Fall when i % 3 == 0 and Rise otherwise, stay the same, and so do the MACD pixel check and the indices. That makes the test a guard that the renamed calls map points to the same pixels as before. Other short names such as e(), n0() and a() still need a look.